The ad modules reach the host activity, the layers and the density conversion through several different managers and DensityUtil packages. Some call AdLayerManager, some AdCoreManager, and DensityUtil comes from more than one place. We want all of them on one shared API: one activity accessor on AdLayerManager and one DensityUtil. The width helper's method names should also say what the methods do. This makes the ad code easier to maintain and keeps it consistent.

This helper has two static methods. getClientWidth reads a stored int from PrefsStore. If that value is non-zero it refreshes cacheClientWidth, and it always returns the cached value. calWidth adds a one-shot OnGlobalLayoutListener to a view. That listener measures the view width and converts it with DensityUtil.convertWidth against AdLayerManager's getCurrentActivity(). It then caches and saves the result. The helper takes DensityUtil from app.box.core.common.density. Other modules use ad.core.common.util.view or ad.core.base.common.display, and some of them get the activity from AdCoreManager. I'm moving everything onto app.sdk.core.base.display.DensityUtil and AdLayerManager.getActivity(), and layer lookups go to findLayer.

I'm renaming the two methods to loadWidth and watchWidth. calWidth hides the fact that the method only registers a listener and the width arrives later. Every caller of the old names must be updated too, and that still needs a search. The behaviour stays the same: the same preference keys, the listener still removes itself on the first layout, and the zero check on the stored value is unchanged. I need to confirm the new DensityUtil has a convertWidth(Context, int) method that gives the same results. A test should check two things: loadWidth returns a stored non-zero value, and watchWidth saves the converted width once after layout.